The camera screen's guided tour has nothing in the presenter to drive it. The UI cannot find where each tour anchor sits on screen. It cannot tell whether the tour is loading, completed or in error. It cannot tell whether the step 3 card has more to show, whether skipping is offered, or whether the panel is open. It also has no way to dismiss the completed state or end the tour early. The presenter should expose this tour state and these actions so the tour overlay can render and be dismissed properly.

Today CameraPresenter holds message, messageShown and a TrackedMap called tracked, and it keeps the step counter behind getCurrentStep() and reset(). The tour overlay needs more than that. It needs anchor positions keyed by TourAnchor, a nullable TourState value, and three boolean flags. The first flag picks the compact form card when step 3 has more to show. The second shows the skip prompt while the tour loads. The third makes step 1 point at the panel instead of the "more" button when the panel is shown. I create the tour state and the three flags as a MutableValue through ComposeHelpers2.createState, the same way message and messageShown are created. The tour state starts at null and the booleans start at the existing `no` constant, so nothing tour-related shows until something sets it. For anchors I expose the same tracked instance as a Map instead of building a second map, so the snapshot that layout code writes into is the one the overlay reads.

For the UI I add currentIndex() as a thin alias over getCurrentStep(), and currentState(), which casts tourState's value to TourState. expirySeen() only clears tourState. skipTour() clears tourState, hides the skip prompt and calls reset(), so a skipped tour restarts from the beginning. One edge case: skipTour() leaves hasMore and panelShown as they are, because they describe the screen rather than the tour. Tests should cover the initial nulls and falses, that skipTour() resets the step and clears both the state and the skip flag, that expirySeen() leaves the step alone, and that anchors is the same object as tracked. Callers that still use the old field names, such as any use of resultState, probably need a look as well.